The selection field's public pair of methods that pause and restore its suggestion behaviour are named as though they debounce input. They involve no timing; they save and later restore the field's minimum length. Callers such as the part-link dialog read misleadingly. The methods should be named for what they actually do, with behaviour unchanged.

Today `beginDebounce` saves the current minimum length into `savedMinimumLength`, but only when it is still -1. Repeated calls therefore keep the original value. It then probably changes the minimum length so suggestions stop appearing. `endDebounce` calls `I8(savedMinimumLength)` whenever a value was saved. `t7(editable)` calls the restoring method when the field becomes editable and the saving one when it does not. Nothing here delays or coalesces input, so "debounce" misdescribes the methods. I am renaming them to suspendSuggestions and resumeSuggestions. I am not keeping the old names as aliases, because that would only keep the confusing vocabulary alive.

Several other places have to follow the rename. The Javadoc on `savedMinimumLength` names the restoring method. `t7` calls both methods. In `PartLinkDialog`, the VIN, order and line fields call them depending on `newCollection`. I still need to search the project for any other callers. Behaviour should be identical. A test should check that suspending twice and then resuming restores the original minimum length, and that toggling `t7` still suspends and resumes correctly.